ListenerExample and ManagerExample each define a near-identical Printer that prints SDK responses. The two copies have already drifted. The listener one cannot print arrays readably and drops the exception message on failure. The manager one has its own wait with a different timeout. I want one shared printer that both examples use, so results and failures print the same way and the wait behaves the same everywhere.

ListenerExample.Printer today turns a Location result into its venue name and prints anything else as is. That means an array result comes out as an unreadable object reference, and onFailure prints only e.getReason(). The waiting sits outside the printer: call() runs Host.waitFor on printer.done with a 10000 ms limit. ManagerExample carries its own Printer. That copy renders Object[] with Arrays.toString, adds e.getMessage() to failures, and has an await() that waits 15000 ms. Keeping two classes in sync by hand is what let them diverge. So I will make the listener's Printer the single one and have ManagerExample import it as ListenerExample.Printer, deleting its nested class and the imports that only that class used.

The merged onSuccess keeps the Location check first, then falls back to Arrays.toString for Object[], then prints the raw result. Primitive arrays still print as plain references, as they did in both copies before. onFailure gets the combined reason-plus-message form. I move the wait into the printer as await() with the manager's 15000 ms limit and have call() use it, so the listener example now gets the longer limit too. The class is package-private and static, which is enough for ManagerExample in the same package. The check is that both examples still compile and print each answer before moving on.